The mail list composables that draw a message header row (the swipeable row, its surface, the details block and the summary) still expect the old standalone message header type. The rest of the app, including the list helpers, restart blocks and lambdas that call into these functions, now passes around the shared header model used elsewhere, so the two sides no longer agree. The rows should accept that shared model directly and keep showing the same things as before: the starred state, the attachment icon when there are attachments, the sent date, the sender and the subject.

Right now SwipeableHeaderRow, HeaderSurface, HeaderDetails and HeaderSummary all take a MessageHeader from the headers package. Inside, HeaderDetails passes header.flagged into the x_2.m action row and shows the attachment icon only when header.hasAttachment is set. HeaderSummary calls SenderSubjectRow with header.date in both of its branches, and in one branch also with header.from and header.subject. The model is only read here, so these reads are all the code depends on.

The callers have moved to app.attachment.Header. SurfaceRestart, the restart block for HeaderSurface, now stores a Header and calls HeaderSurface again with it. ComposeLambda casts its first argument to app.attachment.Header before calling SwipeableHeaderRow. UiHelpers.SwipeableMessageHeader and HeaderRestart also take Header now. If these signatures stay on the old type, the callers no longer line up and the build breaks. Changing the four parameter types and the import is the main part of the fix.

I could convert the new Header into a MessageHeader at each call site so this file stays untouched. That adds a second model that has to be kept in sync, and it adds an object per row on every recomposition. The callers have already moved, so the simplest and most honest fix is to read the new model directly here. The field reads then need to follow the new names. flagged becomes isStarred for the star action slot, hasAttachment becomes hasAttachments for the attachment icon, and header.date becomes header.sent.getTime(). The from and subject reads keep the same names.

The date is the one read that needs care. The old field handed SenderSubjectRow a value directly. The new model exposes sent as an object, and I read its epoch value with getTime(). I'm assuming getTime() gives the same epoch-millisecond value SenderSubjectRow already formats, but I'll check that both call sites and the formatting inside SenderSubjectRow agree. I also need to check whether sent can ever be null for a header, for example a draft. A null would now fail on getTime() where the old primitive field could not. If it can be null I'll handle that before calling getTime().

The changed-flag plumbing should stay as it is. In the first HeaderSummary branch the 0x1b0 bits mark the from and subject slots as static, so the "" literals are never compared. In the other branch those bits are left clear, so SenderSubjectRow compares header.from and header.subject itself. Swapping the model type does not touch that bit arithmetic or the composer.i(header) equality check in HeaderDetails. Skipping, though, now depends on how Header implements equality, and that is worth a quick look. Outside this file, the remaining callers of the four functions, and anything that still builds a headers.MessageHeader only to feed these rows, need to move over too.

For tests, I'd render a row from a Header that is starred and has attachments, and check that the star state reaches the action row and the "Attachment" icon appears. Then flip both flags off and check that the icon is gone. A second case should pin the date: a known sent value should produce the same displayed date in both summary branches. A last check is that from and subject still render in the branch that compares them.